Two spots in TimeLineActivity carry needless clutter. One is a throwaway local that holds the attendance list adapter only long enough to pass it on. The other creates an Object just to overwrite it straight away with the reflected day-picker field. Tidy both so the code is easier to read, with no change in behaviour.

In the attendance setup, a ClientCursorAdapter is built over the cursor from Select_All_Attendance and stored in crsradap0, which is then only handed to Attendance_Listview.setAdapter. In the date picker code that hides the day field, dayPicker starts out as new Object() and is reassigned at once to datePickerField.get(datePicker). That allocation is dead and hints at an intent that isn't there. I'll pass the adapter straight into setAdapter and declare dayPicker from the reflective get directly.

Before inlining, I need to confirm crsradap0 is not used later in that method, for example to swap cursors or notify changes. If it is, the local has to stay. The reflection path keeps its cast to View and the setVisibility(View.GONE) call, and the field-name checks for mDayPicker and mDaySpinner stay as they are. There is nothing new to test. A quick check is enough: the attendance list still fills and responds to taps, and the date picker still hides its day column.